The service implementations have piled up small code-quality problems. There are misspelled field names such as dependeciaDao, and loop variables are named backwards, with a singular list and a plural element (cargos for one item). Error messages are hardcoded strings scattered across classes, and some locals are declared early and then assigned. I want this cleaned up so the code reads clearly and messages are kept in one place, with no change in behaviour.

In CargoServiceImpl the method throws a ModelExcepcion with the literal "Ocurrio un error el recuperar los cargos de los empleados del BCE" when the DAO list is empty. The catch below then rewraps it, so callers see that message only through the cause. The loop names each single element `cargos` and each copy `cargosEmpleados`, which reads as if each one were a collection. I'll rename them to `cargo` and `cargoEmpleado` and move the message into the shared Constant class as ERROR_CARGO. The other service classes get the same treatment: DependenciaServiceImpl's literal becomes Constant.MENSAJE_ERROR_CONSULTA. I'm centralizing the messages rather than just fixing wording in place so the strings stay consistent and can be edited without touching service code.

Constant must hold ERROR_CARGO with exactly the old text. If it doesn't, the message callers read from the cause quietly changes. I still need to check whether MENSAJE_ERROR_CONSULTA already equals "No existen datos en la Base de Datos". The renames are purely local, apart from the dependenciaDao field. That field is @EJB-injected by type, so renaming it should be harmless, though I'll check for any injection configuration that refers to it by name. A test should check that an empty list still raises ModelExcepcion with the same cause message, and that the four fields are copied into fresh DTOs.